The exchange confirmation callback in the chat activity no longer compiles. Its references to the goods-buy result type and the room exchange info type do not resolve to the classes those types now are. It needs to build again, with exchange handling behaving as before.

Inside the ResultCallback, ExchangeConfirmCallback checks `obj is LMGoodsBuyMessage.Result` when result is 1, then shows the success toast. It also reads `exchange.info` as `RoomEmojiEntity.RoomExchangeInfo?` before it builds the BuyGoodsRequest. Both are written as nested-class references. The types they need are probably top-level classes whose simple names contain a dollar sign: `LMGoodsBuyMessage$Result` in com.app.market.message and `RoomEmojiEntity$RoomExchangeInfo` in the roomemoji entity package. So the dotted forms do not resolve. The other result-handling classes in the project are being moved to the same kind of dollar-named types.

I will import both types explicitly and refer to them by their backtick-quoted names, which Kotlin needs because of the dollar sign. A type alias could hide the name, but the sibling files use direct quoted imports, so I keep to that. The control flow stays as it is: the toast still appears only when result equals 1 and the object is the buy result. A test should pin that a successful buy result still shows the toast and that a null info still skips the request.